In the connect group screen, the "no network" snackbar does not appear when the connection drops, because it only gets shown when it is already visible. The connectivity watcher is also tied to the fragment's own lifecycle rather than its view's. Losing connection should reliably show the snackbar, and the watcher should not outlive the screen's view.

When connectivity is lost, the handler sets isNetworkAvailable to false, calls show(true), and then calls noNetworkSnackBar.show() only when it.isShown is true. That condition is inverted: a hidden snackbar is never shown, and one already visible is shown again for nothing. Flipping it to !it.isShown shows the snackbar exactly when it is not already on screen. I keep the null-safe let, since noNetworkSnackBar may be unset.

The CheckInternetConnection observer is registered on the fragment's lifecycle while the view is being set up. A fragment can destroy and recreate its view while the fragment itself lives on. Each recreation then adds another observer, and callbacks may touch views that no longer exist. Registering on viewLifecycleOwner.lifecycle ties the observer to the view, so it is dropped with it. Tests should cover a connection drop showing the snackbar once, and a view recreation leaving a single active observer.